The dashboard screen's code has accumulated clutter: a redundant cast when passing the ad container to the ad loader, an import that only serves that cast, and a duplicated null check in the options menu setup that sets the share item's show-as-action twice. This should be tidied so the code is easier to read, without changing behaviour.

In DashboardActivity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadAd. Because findViewById is generic in the SDK we build against, the target parameter type is inferred, so the cast adds nothing. The LinearLayout import exists only for it. The same cleanup belongs in MivorioActivity.loadAds and in MivorioRecyclerActivity, where the RecyclerView cast is redundant for the same reason. I'm dropping the cast rather than changing AdHelper's signature, since inference works with whatever parameter type loadAd declares.

In onCreateOptionsMenu, the block guarded by menuItem != null contains a second identical null check that repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the share icon. I'm collapsing it to one check that sets show-as-action once, then sets ic_share_black_24dp. The result is unchanged: when the item exists it ends up always shown with the share icon. No new test is needed. A build plus a quick check that ads still load and the share icon appears covers it.